The generated binding classes override and call framework methods under the opaque names C(), y() and i(). These names do not say which rebind, field-change or bind hook is meant. I want them to use the real data-binding names so the overrides read correctly and match their base class.

In this binding, invalidateAll sets mDirtyFlags to 0x2L and then calls C(). The class also overrides y(localFieldId, object, fieldId), which always returns false, and i(), which only clears mDirtyFlags under the lock. The comments nearby already describe the intent: scheduling a rebind, field changes from registered observables, and the bind pass that leaves hasPendingBindings false. Only the names are unclear. The sibling bindings use the same calls, for example CellListToolbarBindingImpl, whose comment refers to changes reaching y() as local field 0. So I am renaming to requestRebind, onFieldChange and executeBindings in every generated Impl. I am not wrapping the short names in aliases, because the @Override annotations must line up with the ViewDataBinding hooks.

These hooks are protected in the base class, so I will narrow the overrides from public to protected. That only compiles if no outside code calls y() or i() directly, which I still need to check. Any comment that names the old methods also needs updating. A test should confirm that invalidateAll leaves pending bindings, and that executePendingBindings then clears them.